In the city picker, tapping a province or city advances the picker to the next level before that level's list has loaded. If the request fails, the old list stays on screen, and the next tap files an item from that stale list under the wrong level. A tap after a failed load should pick again at the current level.

Right now onItemClick bumps state (11 to 12, 12 to 13) as soon as an item is tapped, then calls getShi or getXian. If the network call fails, the provinces are still displayed but state already says 12. The next tap therefore stores a province name and id into shistr and shiid and requests counties for it. A tap during an in-flight request has the same problem. Nothing ever moves state back.

Rather than adding rollback on failure, I'll advance state only in the success branches of the response handler, right where adapter.setListData(…, 12) or (…, 13) installs the new list. That way state always matches the list being shown, and a failure needs no special handling. The comment on onItemClick needs to say this. The test should load the provinces, go offline, tap, and wait for the dialog to close. Then it should go back online and tap the same row again, and from there the picker should still walk province, city, county normally.